In the medicine photo screen, the second photo slot does not behave correctly. Tapping it decides whether to offer a new photo source or open the existing photos based on the first slot's state. Also, a picked remote photo, or one that fails to compress, can reuse a stale compressed file from an earlier pick. Each slot should act on its own state, and each pick should yield only its own result.

In the click handler, the `R.id.photo2` case tests `photoIds[1].equals("x") || "0".equals(photoIds[0])`. The second check reads index 0, so slot two opens the source dialog or `pickPhotos(1)` depending on slot one's id. This is a copy slip from the `photo1` case. The fix is to check `photoIds[1]` in both halves. That matches slot one's logic and leaves the dialog and picker calls unchanged.

In the result handling, `compressedFile` is only assigned when the first selected path is local and `BitmapUtil.INSTANCE.compressImageToSize` succeeds. Otherwise it keeps whatever an earlier pick left behind, and the comments admit this. I'll reset it to null before looking at `selectedPhotos`. Then an "http" path, a failed compression, or an empty selection all leave it null, and I'll update the comments to match. Code further down that reads `compressedFile` probably needs to handle null and fall back to the original path; that still needs a look. Tests should cover slot two's state on its own, and a remote pick or failed compression after a successful local pick, where `compressedFile` must be null.